In the carousel category screen, tapping a sub-category that has its own sub-categories opens the wrong screen. The new screen reloads the top-level list and treats the tapped position as an index into that list, so it shows a top-level category's children instead of the nested ones. Nested categories at any depth should open under their own title and list their own children.

When a tile with sub-categories is tapped, the click handler starts a new CarouselCategoryScreen and passes only "sub-category" = position. On startup, the screen reloads the top-level mCategoriesListData and picks mCategoriesListData.get(that index) as mCurrentSubCategory. That works for one level. From a sub-category screen, though, the position refers to the sub-category list and not the top level. So "Calendars" at position 1 under "Gifts" resolves to the second top-level entry. The screen only ever knows one index, so depth is lost.

I'll carry the full path of positions as an integer array list extra. The path is this screen's own path, if the intent has one, plus the tapped position. I keep "sub-category" set to the first element so the existing != -1 check and the first lookup still work. On startup, after the top-level lookup, I walk the rest of the path through getmSubCategories(). A missing path means a plain one-level entry, so that loop is null-guarded. The title and back button probably follow mCurrentSubCategory, so that still needs a check. The test should build Gifts → Calendars → Wall, open Calendars from the Gifts screen, assert the title reads "Calendars", and check that a "Wall" tile exists.